On the video folder screen, tapping the cast icon to connect a TV can open the video player as soon as the connection finishes, even though no video was picked. The screen should only connect and then show the filled cast icon. Also, every time the folder screen resumes while a TV is connected, it adds another listener to the device and never takes it off. Repeated pause and resume therefore piles up callbacks. The screen should hold at most one listener while it is showing and none once it is paused.

At present, both the cast icon handler and the video click path start ConnectionActivity with request code 1001. onActivityResult treats 1001 as "returning after a video click". If a device is then connected, it starts VideoPreviewActivity with the saved smoothPosition. So a plain connect through the icon falls into the same branch and opens a video. The fix is to give the icon its own request code, 1002, and have that branch only call updateCastIcon. I could have added a flag recording whether a video was clicked. A separate request code is simpler and keeps the two intents apart where they begin.

The listener leak comes from updateCastIcon. When the device is connected, it calls addListener with a new anonymous ConnectableDeviceListener each time, and onPause does nothing. Since updateCastIcon probably runs on resume, each resume adds one more listener. I'll keep the listener in a field and remove it from App.connectedDevice in onPause, guarding against a null device or a listener that was never made. updateCastIcon is also called from onActivityResult, so it can add a listener in that path as well. That call and onResume should be checked so they don't double up.

For tests, one case builds the folder activity and clicks imgCastDevice. It should check that the started intent targets ConnectionActivity, then connect a TV and deliver RESULT_OK. After that it should assert that no activity starts and that the icon is app_cast_icon_fill. A second case connects a TV, sets up the activity, and cycles pause and resume three times. It then asserts that the device's listeners list holds exactly one entry, and that a final pause leaves zero.